LoadingStateHelper is imported from several different packages across the view-model task and coroutine classes, and callers flip the loading flag through static helper calls. We want one home for the helper and a single, consistent way to toggle loading state on view models.

Today PlanetMoveCommentsTask imports LoadingStateHelper from app.loading. It calls LoadingStateHelper.setLoading(viewModel, true) before requestHttp for the planet comment list and setLoading(false) once requestHttp returns. Sibling classes pull the same-named helper from ec, base, loading or app.loading. The Java exception handler even calls a mask-based setLoading$default with a long argument list. That scatter is the real problem: there is no single place that owns loading state, and calls read differently from file to file.

I'm consolidating on app.base.LoadingStateHelper and calling setLoading directly on the view model. I'm leaving timing alone. Here loading goes on before requestHttp and off after it returns, so it is cleared whether or not the callback sets commentLikeLiveData. Every other caller has to move in the same sweep, or an old import breaks the build. A test should check that loading reads true during the request and false once moveComments returns, including when the result is null.